The category row adapter no longer builds. The shared extension helpers and `scaledWidth` now live in different packages. The newer RecyclerView support library also declares `getItemOffsets` with non-null parameters, so the old nullable override no longer matches. There is a further gap: the screen hosting this adapter cannot wire its component and grid listeners in, because both are private read-only properties that stay null. Clicks and focus events in category rows therefore never reach anyone. The adapter needs to compile again, and hosts need to be able to attach their listeners.

The adapter imports `inflate2` from the old `util.extensions` package and `scaledWidth` from `ui.info.progress`. Neighbouring adapters have moved to `tv.floatleft.flicore.extensions` and `tv.floatleft.flicore.ui.info`, and these imports need to follow. The nested `LeftOffsetDecoration` overrides `getItemOffsets(Rect?, View, RecyclerView, State?)`. Against the updated support library that signature probably no longer overrides anything, so I'll take `Rect` and `RecyclerView.State` as non-null, as `CategoryGridAdapter` now does. The body only calls super and insets the item at adapter position 0, so nothing in it relies on the nullable types.

The more substantive issue is `delegate` and `gridDelegate`. Both are `private val`s backed by `LazyFactory.create(null)`, so nothing outside the class can ever set them, and they stay null. `CategoryAdapter` solves the same problem by exposing `rowDelegate` as a public `var`, and the new `ContentAdapter` has a public `delegate` var. I'll follow that pattern and make both of these public `var`s, keeping the null default. I'm deliberately not adding listener parameters to the constructor: subclasses of this open class and existing call sites would all have to change. One thing still needs a look: whether `LazyFactory.create` returns something that supports assignment as a `var` delegate. If it only offers a getter, this won't compile, and I'd need a plain nullable field or the `weak` delegate instead.

A test should set `delegate` and `gridDelegate` on an adapter and confirm that a click in a row reaches the listener. It should also confirm that an adapter with no listeners set still binds without crashing. For the decoration, the check is that the first item gets the left inset and the others get none.